Opening the wallet through the session callback can run the navigation to the wallet main screen off the UI thread, which can crash the app or leave the screen unchanged. The navigation should always run on the main thread so that opening a wallet works reliably.

Right now the onNext of the SilentErrorObserver in WalletSessionCallback calls gotoWalletMain directly with the emitted value cast to Int. The Observable is built from an ObservableOnSubscribe, and the chain before subscribe probably does its work on a background scheduler with no observeOn to the main thread, so onNext can arrive on a worker thread. gotoWalletMain presumably starts an activity or touches the fragment, and that has to happen on the UI thread.

One fix would be to add observeOn with the Android main-thread scheduler, but I don't want to rely on that dependency or reorder the chain. I'll post the call through a Handler on Looper.getMainLooper(), which works from any thread. That needs imports for android.os.Handler and android.os.Looper. The cast stays inside the posted lambda, so a non-Int value still fails, only now on the main thread. The post also runs after the current call returns, so the fragment may already be detached when gotoWalletMain runs; that still needs a look. A test should check that gotoWalletMain runs on the main looper when onNext fires on a background thread.